The repository that batches BI events and sends them upstream does not wire its fetch and upload steps correctly: the local fetch and remote insert are probably single-result calls, which the current stream steps don't fit. It is also public API of the SDK when it should stay internal.

Right now `BIEventRepositoryImpl` buffers incoming events by time (in `TimeUnit.MILLISECONDS`) and by `BATCH_ITEM_CAPACITY`. On each buffer it calls `localDataSource.fetchEvents()`, drops empty lists, calls `remoteDataSource.insertEvents(it)`, and then deletes the returned events locally. Both calls fall back to an empty list on error. They are chained with plain `flatMap`, which expects an observable source. The `onErrorReturn { emptyList() }` form suggests these calls return a `Single`, so the chain probably doesn't type-check as written. I'll use `flatMapSingle` for both steps. Converting each call with `toObservable()` would work too but adds noise, and `flatMapSingle` keeps the same merge semantics as `flatMap`. The `flatMapCompletable` delete step and the error fallbacks stay as they are.

I'll also mark the class `internal`, in line with the SDK's other internal DI types. Kotlin `internal` is still public in bytecode, so generated injection code should keep resolving it. I still need to check that nothing outside the module refers to it. A test should push events, advance a test scheduler, and check three things: fetch, insert and delete happen in that order; an empty fetch skips the upload; and a failing fetch doesn't end the subscription.